The option pool screen shows the option count and share price that the task screen last saved on the device. That copy can be stale or missing, so the card may show wrong numbers when it is shared to friends. It should show the user's current options and share price as the server holds them.

Right now OptionPoolActivity reads MethodsUtils.getValuationInfo in onCreate. That gives an array of share count and the last, this and next month's prices, and the screen shows index 0 and index 2. Those values are only ever what the task screen wrote last, which is the source of the problem. I will have the activity register on the Otto bus and queue a QueryPersonShareJob for the user's phone. For the phone I use Variables.userPhoneNumber and fall back to the stored user data when it is null. The text views get filled in when the QueryShareInfoResponseEvent arrives, from ShareInfoModel's data.share and data.sharePerMoney. The activity has to unregister in onDestroy so it does not leak.

Since the text now arrives asynchronously, the test cannot assert straight after opening the activity. It will set the phone to 13800000001, wait until the share text reads 30 股, and then check the price line reads 0.5元. Those numbers probably come from the stub server's user_share data, and that still needs a look. The test should no longer seed the numbers through saveValuationInfo.